Several test classes carry their own copy of the same helpers. Each has its own way of laying an activity out at phone size (1080x1920), of scrolling a list to its end, and of triggering load-more and waiting for the reply. The copies have already drifted: some lay out the content view and others the decor view. The shared test base should provide these helpers once, so every test behaves the same way and new tests can reuse them.

Today HomeFeedTest and HorActivityTest each define a private layout that measures and lays out android.R.id.content at 1080x1920. They also each define scrollToEnd and loadMore. The home feed versions work on a list field, and the tab versions take the RecyclerView as a parameter. ArticleTest and StartApp inline the same measure/layout calls, but on getWindow().getDecorView(). I'll move this into AppTestBase as static helpers that take the Activity, and the RecyclerView where one is needed, since a static helper can't assume either class's fields. I'll lay out the decor view rather than the content view. Laying out from the window root also sizes the content beneath it, and that is the form the inline callers already rely on. scrollToEnd keeps its top, middle, end sequence so the footer is bound again and asks for the next page. loadMore stays scroll, settle, relayout.

Every caller needs updating to the new signatures. The now-unused Activity import comes out of HomeFeedTest, and AppTestBase gains the Activity and RecyclerView imports. No new test is needed. The existing paging tests, with their counts of 40 and 61 distinct titles and the failed load-more keeping the offset, should still pass unchanged on the shared helpers. That shows the switch from the content view to the decor view doesn't alter which rows get bound.